Auto-login to a bound device can fail silently. If the SDK isn't started while fetching bound devices, if the connection attempt throws, or if the final step's async stream errors, the listener is never told. Callers end up waiting forever on a login that won't finish. Every failure path should report failure to the listener.

Right now AutoLoginTask catches SdkNotStartException around getBindDevices() and only prints the stack trace. The catch around deviceConnect.connect() does the same. The last step subscribes with a single Action1 that reports progress 100 and onLoginDeviceSuccess(true), and it has no error callback. So an error in that stream either goes to RxJava's default handler or is lost. In all three cases the listener gets neither success nor failure, and any UI spinner or retry logic waiting on it hangs.

The fix is to call listener.onLoginDeviceFailed(-1) in both catch blocks. I'll also pass a Throwable handler to that subscribe that prints the error and reports the same failure. I'm using -1 because there's no specific code for these cases, and it matches a generic failure. The listener can be null, so each call needs a null guard, just like the existing success path has. I should probably check that no path now fires failure twice, or fires failure after success.

A test should force each of the three failures and check that onLoginDeviceFailed(-1) is called exactly once, with no crash when the listener is null.